BackgroundTask, the app's shared background runnable, still reaches into the Pdf-Viewer library's activity for its kind 0 case. The app never creates that kind. The app should stop depending on that library class while the work-service polling for other kinds keeps working.

Today BackgroundTask.run switches on kind. For kind 0 it casts the target to PdfViewerActivity and calls the library's static k with true, which is a permission-result step belonging to Pdf-Viewer. Every other kind casts the target to WorkService and runs a polling loop that blocks its thread. Nothing in the app seems to construct BackgroundTask with kind 0, and the library probably runs that lambda from its own copy. So this branch is dead code, and it is the only reason this class imports com.rajat.pdfviewer.PdfViewerActivity.

I'll keep case 0 as a plain return rather than drop it, so kind 0 never falls into the default branch. If it did, a non-WorkService target would hit the WorkService cast. I'll drop the import and rewrite the comment to say why kind 0 does nothing. The contract viewer downloads through its own runnable, so I should still check that no other app code calls into PdfViewerActivity. A test should pin down that kind 0 returns without touching its target, and that other kinds still start the WorkService loop.